When a user leaves a chat room, the room screen does not close. The screen also never learns when both the message room and the audio room have been joined, so it cannot show the online state. Leaving should close the screen, and being in both rooms should mark it online. The tips and countdown states on the room UI state do nothing useful and should go.

ChatRoomUiState already holds `closed` and `online` LiveData, and the VM extensions expose `observeRoomClosed` and `observeOnlineStatus`. But nothing in the state sets either value. `ChatRoomVM.onRoomClosed` is empty, and there is no handler for the room becoming ready. The state also carries `tipsShown` and `timerRunning`, with `showTips`, `startTimer` and `stopTimer`. These are only reached through the `showRoomTips`, `startCountdown` and `stopCountdown` extensions. I am dropping them and their call in `initRoom`. Whether any screen still observes them needs a check.

I will add `close()` and `setOnline(isOnline)` to the state rather than exposing the LiveData itself. The VM calls these from `onRoomClosed` and a new `onRoomReady`. In ChatRoomDelegate's leave path, `onRoomClosed` must be sent before listeners are cleared, because after the clear the listeners would never receive it. I am also adding `isPublishing` on ZegoProvider and the delegate. Tests should check that leaving sets `closed` to true and that `onRoomReady` sets `online` to true.